The picture-source chooser (the bottom sheet that reports 1 for camera and 2 for album) still depends on the old identify module's dialog base class, resource holder and its own annotation package. The rest of the dialogs in the app are moving onto the main app's shared dialog base and the app's own R resources. This chooser should build and behave the same on that shared base, with the same layout and buttons. Otherwise it becomes the one dialog that keeps the old module around.

Right now SelectPicDialog extends BaseDialog from app.identify.core.base. It resolves its layout and the tv_camera, tv_album and tv_cancel ids through app.identify.core.AppResources. Its onViewCreated carries the extra NonNull2 and NotNull annotations alongside the androidx ones. The Bundle parameter is even marked both @Nullable and @NotNull, which contradicts itself. ClearHistoryDialog, SwitchMeasureModeDialog and the measure-error dialogs are being moved to app.main.base.dialog.BaseDialogFragment and com.scan.soaringscan.R in the same way, so this class has to follow.

I'll keep the class body as it is and change only what it hangs off. It will extend BaseDialogFragment and use R.id and R.layout for the same names. The onViewCreated signature becomes plain androidx @NonNull View and @Nullable Bundle. I could add a shim that maps AppResources onto R, but that would keep the old package alive, and the sibling dialogs already point straight at R. The androidx NonNull ends up imported more than once. Java accepts repeated identical single-type imports, so that compiles, though it is untidy.

BaseDialogFragment probably provides the same members this class relies on: the view field, isDismissEnabled, getLayoutId as an overridable method, and onViewCreated calling super. That still needs a look, because a missing member breaks the build. I also need to check that pub_identify_4_dialog_fragment_select_pic_tip and the three ids exist in the app's resources. A test should show that the dialog inflates that layout and finds all three buttons before the click listeners are bound. It should also check that camera delivers 1, album delivers 2, and cancel only dismisses.